On the add/edit service screen for waiting clients, the price field loses what the user typed when they return to the screen, for example after navigating to another screen and coming back. It is reset to the service's stored price, or to blank. The user's edited price should be kept.

Right now, in the view setup, I attach the currency formatter to serviceEditPrice and then always call setText with the event service's price. The price is formatted with moneyFormatter, or the field is left empty when the price is not above 0.0. Because this runs every time the view is created, returning from another destination replaces whatever the user had entered with the original value. Since the formatter is attached first, that overwrite probably also pushes the stale price back into viewModel::updatePrice, so the user's edit is lost there too.

The fragment already has an isGoingBack(savedInstanceState) helper, so I'll do the initial fill only when we are not coming back. First entry still shows the stored price or blank, as before. I'm not moving the fill into the view model, because that is a bigger change. A test should check that a typed price survives navigating away and back, and that a fresh open still shows the existing price.